Activity request codes are written as bare numbers at each call site. Examples are 803 for the scan result screen, 801 for messages and 702 for verification. They are hard to read and easy to get out of step between the launch site and the result handling. Each code should have one named, shared definition.

Right now ScanFragment launches the scan result activity with startActivityForResult(intent1, 803). Elsewhere the app hard-codes 801 for MessageActivity and 702 for VerificationActivity. Any onActivityResult check has to repeat the same literal, and nothing ties the two together. A code that is changed in one place breaks silently. I'm moving the app-level codes into AppData, using INTENT_MESSAGE_ACTIVITY and INTENT_VERIFICATION_ACTIVITY. The scan-result code is about a flow from the SDK's scan package, so it belongs with the SDK's config in OpenItemData as INTENT_SCAN_RESULT_ACTIVITY, and ScanFragment imports that class.

The constant has to keep the value 803. Whatever result handler checks for the scan result probably still compares against 803 or will read the same constant, so the behaviour must not change. I still need to look for any handler that checks 803 as a literal and point it at the constant as well. I also want to make sure no two constants end up with the same value. A test should check that the scan flow's result is still routed to its handler after the rename.